The coach "add/edit experience" screen has several problems. When I pick a start date in the past, which is what most experience entries have, the field clears itself, yet future dates are accepted. When editing an existing entry, the screen does not know the saved start date, so checks that depend on it fail until I pick the date again. Dates may be written with non-Western digits on some device languages. After leaving the screen, its result handlers can still fire and touch a view that no longer exists. All four need fixing so experience entries save correctly.

The start date check in `setLabel` is inverted. In the branch that handles the start date, the field is cleared when `myCalendar.time.before(todayDate)`. Any past date is therefore rejected and only today or later is formatted into `startDateEdt`. For a work-experience start date that is backwards. Flipping the test to `after(todayDate)` rejects future start dates and keeps past ones. `todayDate` carries the current time of day, so how a date picked for today compares depends on the time part of `myCalendar`. That probably needs a quick look, but it does not change the main fix. I am leaving the other branch of that outer condition as it is.

The same method builds `SimpleDateFormat(myFormat)` with the default locale. On devices whose locale uses other digit systems, "yyyy-MM-dd" can produce digits that the backend and later parsing will not read as the expected date. Passing `Locale.US` keeps the stored string stable, and I use the same pattern and locale everywhere this date is read or written.

In edit mode, the setup that fills the fields from `model.list[selectedIndex]` sets the text of `startDateEdt` but never sets `startDateSet`. That field is probably what the end date logic compares against. Without it, an edited entry behaves as if no start date was chosen. I will parse `start_date` with the same US-locale format. I wrap the parse in `runCatching { ... }.getOrNull()` so that an empty string, a null, or a value the lenient default parser cannot read from the server leaves `startDateSet` null instead of crashing the screen. The behaviour after that is the same as a fresh form with no start date picked.

The observers in `initObserver` are registered with `baseActivity` as the lifecycle owner. Because the activity outlives this fragment, the observers stay attached after `fragmentManager?.popBackStack()`. Opening the screen again adds another set. Stale observers can then call `binding.root`, show duplicate toasts, pop the back stack again or call `finish()` twice. Moving all six registrations to `viewLifecycleOwner` ties them to the fragment's view, so they are removed when the view is destroyed. I would rather do this than remove observers by hand, which is easy to miss in one of the paths. It does require `initObserver` to run only after the view exists, for example from `onViewCreated` or after `onCreateView` returns the binding, and I need to confirm where it is called.

Tests should pin down the following. In add mode, a past start date is kept and a future one is cleared. In edit mode, `startDateSet` matches the saved date, and it is null for an empty or unparseable `start_date`. The formatted text uses ASCII digits under a non-US default locale. After popping the fragment and reopening it, one update response produces exactly one toast and one pop.